The app's settings model is imported as Settings2 everywhere. The numbered suffix is confusing and does not match the name the rest of the codebase should use. Code that consumes the settings, such as the splash routing handler, should refer to the model as Settings.

SplashConfigHandler.handleConfig takes a kotlin.Pair of Settings2 and Blacklist. It unpacks the settings first and the blacklist second and passes both, in that order, to SplashActivity.routeUser. The only problem is the type name. Settings2 in app.settings.model is being renamed to Settings, and every consumer that imports it has to follow, or it will not compile. That includes the personalization checks, the learn-action lambda, the recordings state updater, the player content handler, the replay resolver and the search flag handler.

I am changing only the import, the parameter's generic type and the local variable's type. The unpacking order and the call to routeUser stay exactly as they are. I am not adding a typealias or keeping a Settings2 shim. That would leave two names for one model, which is the confusion this rename is meant to remove.

I still need to confirm that SplashActivity.routeUser now takes Settings. I also need to search for any remaining Settings2 references in files I have not touched. A compile of the whole project is the real check. A test should pin down that routeUser still receives the pair's first and second elements in order.